In the collect handler of DictionaryDetailActivity, a local ImageView variable only copies the mCollectIconView field, so the code refers to the same view under two names. I want the handler to use the field directly, with no change in behaviour, so the handler is easier to read.

When the collect button is tapped and detailBean is not null, the handler copies mCollectIconView into a local named iconView. It uses that local in two places. One is the loading animation started through AppUtils.startLoadingAnimation when the user is logged in. The other is the CoverAnimator passed to AppUtils.showProcessBox. The local is never reassigned, and both uses sit in the same synchronous block as the copy. So it adds nothing except a second name for the field.

I'll remove the local and pass mCollectIconView at both call sites. The other option, keeping the local and using it more widely, would keep the extra name for no benefit. Reading the field directly could only behave differently if mCollectIconView were reassigned between the two uses. Both uses run on the same path in one call, so that is probably not a concern. The not-logged-in branch, which calls ActivityLauncher.launchLogin, is untouched. A test, if any, only needs to confirm that the animation and the process box still target the collect icon.